SignInStore still relies on the in-project `checks.Checks` helper for its null check and calls `GoogleSignInAccount.R` to parse a stored account's JSON. The wider project is moving to the Play services library's own classes. This file should build against those classes, and its behaviour should stay the same.

Today `getInstance` rejects a null context through `Checks.checkNotNull` before it takes `instanceLock`. The stored-account path parses the JSON string with `GoogleSignInAccount.R` and falls back to null when a `JSONException` is thrown. Other classes, such as `ViewWrapper`, `CameraUpdates` and `MapFragmentDelegate`, are dropping the `checks` and `dynamic` helpers in favour of `com.google.android.gms.common.internal.Preconditions` and the library's wrapper types. Once the helper package is gone, this file has to follow.

The null check should move to `Preconditions.checkNotNull`, which throws on null the same way, so the ordering before the lock stays as it is. The parse call becomes `GoogleSignInAccount.zab(jsonString)`. Its name is unclear, so I need to confirm it is the static JSON factory in the library version we link and that it still throws `JSONException`. Otherwise the catch block that yields null would stop compiling. A test should pin down two things: a null context still throws, and malformed stored JSON still yields a null account.